View lookups in CheckoutFragment, and in the other fragments, activities and adapters, cast the result of findViewById explicitly. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Drop the casts throughout while keeping behaviour unchanged.

In onCreateView, CheckoutFragment assigns recyclerView and buttonCompleteCheckout from view.findViewById, and each call is wrapped in a cast to RecyclerView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings. Several places already rely on inference, such as flashFab in ScannerActivity and buttonLogin in LoginActivity. So the cleaner fix is to delete the casts, not to suppress the warning or keep the two styles mixed.

This changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts a cast to the target type at the call site. Assigning to a local declared as ViewGroup, as contentFrame is, still infers correctly. I also need to sweep the other fragments, activities and adapter ViewHolders so the style stays consistent. Nothing new needs a test beyond the project still compiling and the screens inflating as they do now.